On the work upload screen, the content text box is not connected to the view model's content. When the view model's content value changes, or a new view model is attached, the text box never shows that value. The layout asks for the text to follow the view model's content, but nothing happens. The field should show the current content when the screen binds, and it should update whenever the content changes. It must not rewrite itself while the user types, because that would move the cursor or disrupt input.

Today the binding implementation passes 0 as the observable-field count to its superclass. Its onFieldChange always returns false. Its executeBindings only handles the 0x4 flag, which wires workUploadBack's click listener to mCallback1. The flag map lists handler (0x1), viewModel (0x2) and the invalidate-all flag (0x4), and nothing for viewModel.content. So the MutableLiveData<String> returned by getContent() is never read or observed, and workUploadContent is never given its text.

I'll treat viewModel.content as local observable field 0, so the count passed to super becomes 1. I'll add flag 0x8 for it in the flag map. In onFieldChange, a BR._all notification on field 0 sets 0x8 and returns true, which schedules a rebind. In executeBindings I'll check the mask 0xe, meaning content changed, a full invalidation, or a new view model. Under that mask I fetch getContent() when mViewModel is non-null, and I call updateLiveDataRegistration(0, …) so the observer moves to the current LiveData or is dropped when it is null. Then I read its value and push it through TextViewBindingAdapter.setText. I'm choosing that adapter over calling setText on the view directly because it skips text that hasn't changed. That matters because typing probably echoes back into the LiveData and would otherwise reset the cursor. A null view model or a null LiveData yields null text, and the adapter should handle that by clearing the field.

A test should pin down a few things. The initial content shows after binding. Posting a new value updates the field once a lifecycle owner is set. Swapping view models re-registers the observer on the new LiveData. Setting the same string again leaves the selection where it was. The other modified files in this change don't interact with this binding.